The list adapters bind their rows through a view holder with two pairs of methods that look like duplicates: `setText` and `setText2`, and `setOnClickListener` and `setOnClickListener2`. Many adapters, including the room list, friends, recent contacts, recommended users and nearby lists, call the suffixed ones. It is unclear what the "2" means, and readers can't tell which one to use. All adapters should bind text and click handlers through the plain `setText` and `setOnClickListener`. Rows must look and behave exactly as they do now.

In `RefreshRoomAdapter` the row binding sets its text with `holder.setText2`. That covers the header desc, room id, claim, level, game type, the male and female counts and the status. The avatar and the empty-tip view get their handlers through `holder.setOnClickListener2`. Other adapters do the same, some as chained calls: `FriendsAdapter` chains off `loadCircleImage`, and `RecommendUserAdapter` and `FeedRecommendUserAdapter` chain `setText2` into `setImageRes` or `loadImageRes`, `setVisible` and `setOnClickListener2`. So whatever replaces the suffixed calls has to return the holder, or those chains stop compiling.

The problem is readability, not behaviour. Two near-identical names on one holder make every reader stop and ask whether the suffixed form does something special. I want one obvious name for each operation. I'm switching the call sites to the plain `setText` and `setOnClickListener` rather than keeping the suffixed methods as deprecated aliases. Aliases would leave the ambiguity in place, and new code would keep copying whichever form it sees nearby.

The risk is that the two forms may not be equivalent. I still need to look at the holder class and check three things for the plain `setText`. It must accept the argument types these adapters pass: strings built by concatenation, plain fields like `item.claim`, and `item.maleCount` / `item.femaleCount`, whose types I should confirm. It must treat a null value the same way `setText2` does. Nulls are a real case here. `femaleCount` is set with no null check of its own, and `claim`, `gameType` and `status` are never checked either. If one version tolerates null and the other throws or shows "null", rows will change. The same comparison applies to the click listener pair, including whether either one also makes the view clickable.

This is a mechanical rename, but it has to be complete. Every adapter that calls the suffixed methods needs the same switch, not only the room list. The friend, recent-contact, recommend, feed-recommend and nearby adapters all call them, and probably others do too. I should search the project for any remaining `setText2` and `setOnClickListener2` callers. Once nothing calls them, the holder itself can drop or merge the duplicates so the choice can't come back.

For verification, a binding test per adapter should cover these cases:
- A room row with null `desc` hides the header and the drive group.
- A room row with non-null `maleCount` and null `femaleCount` shows the count layout without crashing.
- A row with a null `status` or `claim` renders the same text as before.
- A recycled row takes the new item's values.
- Tapping the avatar or the empty tip still fires the existing handler.

For the chained adapters, compilation plus one bind of each item kind, a user item and a "more" item, would pin down that the chains still return the holder.